When the history table is missing or cannot be read, opening the conversion history does not show the empty list. The query fails, and the error handler runs the same failing query again, so the error escapes instead of being handled. The cursor is also left open if reading a row throws. Opening history should always work: when the rows cannot be read, the screen should show its empty state, and the cursor should be closed.

In `DispatchTask`'s read path, the code runs `SELECT * FROM _table` through `rawQuery` and walks the cursor into `rows`. It then closes the cursor and reverses the list. The `catch (SQLiteException e)` block first calls `readableDatabase.execSQL` with that same SELECT, and only then resets `rows`. When the table has been dropped, that retry hits the same problem and probably throws again, this time outside any handler, so the reset to an empty list is never reached. The retry does no useful work; nothing uses its result. I am removing it and keeping only `rows = new ArrayList<>()`, with a short comment saying that a missing table or a failed read leaves the list empty. There is a second problem: `cursor.close()` only runs when the loop finishes normally. I am wrapping the `moveToFirst`/`moveToNext` loop in try/finally so the cursor is closed on every exit, including a `getString` that throws partway through.

The empty list still goes through the existing code after the catch, so the posted callback sees an empty `rows`. That should drive the history screen's empty view. A test should drop `_table` through `DbHelper` and then open `ConvertedTextHistoryActivity` from the converter. It should then wait until `emptyView` is `VISIBLE` and check that the recycler adapter reports zero items. This confirms that the failure is absorbed and the screen does not crash.